The flight search select screen is full of redundant casts. Every call that clears or stores the outbound and return times wraps its argument in a Date cast, including plain nulls and the result of PFUtility.getDateFromString. The casts add noise, draw static-analysis warnings, and suggest an ambiguity that may no longer exist. Please remove this clutter from the date/time handling on that screen, along with similar small redundancies elsewhere. Behaviour must not change: clearing a time still clears it, and picking a time still stores the same parsed value.

At present, FlightSearchSelectFragment calls PrivateFlyApp.setOutBoundTime and PrivateFlyApp.setReturnTime in three kinds of places. It clears both times when the search is reset. It clears the return time in setUpInitialViews when PrivateFlyApp.isFromOutBoundDateAndTime() is true. It stores either time after the user picks one. In each place the argument carries a Date cast, whether it is a literal null or the value from PFUtility.getDateFromString(outTimeString, DATE_TIME_FORMAT). That helper probably already returns Date, so the cast on its result does nothing and only produces a lint warning.

The null casts need more care. A cast on a null argument is usually there to pick one setter overload over another. Before I drop them, I have to confirm that setOutBoundTime and setReturnTime have no second overload that also takes a reference type, such as String, Calendar or Long. If one exists, the bare null call becomes ambiguous and fails to compile. If the only setter takes a Date, or the other overload takes a primitive, then the bare null resolves to the same method as before and nothing changes at runtime. I prefer removing the casts over keeping them with a comment, because they mislead readers about the API. The same tidying applies to LoginFragment.buildURL, where a local that is returned at once can simply be inlined.

Nothing else should need to change. The parsing still uses DATE_TIME_FORMAT, and the return-date label still uses the "dd MMM yyyy  HH:mm" display pattern. A test should check three things: resetting leaves getOutboundTimeString and getReturnTimeString null along with the stored Date values, picking an outbound time stores the Date parsed from the formatted string, and the return time is cleared when the outbound time is chosen.